When a handler's onCall throws a runtime exception while serving a "call" frame, BusClient still sends a "return", but the exception then escapes the message loop and can break the client. A failing call should instead give the caller an empty return and leave the client running.

For a "call" frame, BusClient builds an answer multipart of "return" plus the call id, then calls handler.onCall inside a try/finally. The finally block always sends the answer, so the caller is never left waiting. But a RuntimeException from onCall is not caught, so it leaves this method after the send. It then probably travels up into whatever loop reads frames and may stop it. One faulty handler call shouldn't bring down the bus connection.

I'll catch RuntimeException around onCall, print the stack trace, and leave result null. The retval check and the send then run as straight-line code after the try. The finally-only form does answer the caller, but it still lets the exception out, so it isn't enough. I'm catching RuntimeException only, not Throwable, so Errors still propagate. A failed call answers exactly like a null result or a null retval: "return" and the id, with no payload. A test should have onCall throw and check two things: a bare return is sent, and the next frame is still handled.